The report-a-problem test only covers the case where the user attaches a picture before sending. Attaching a picture is meant to be optional, and nothing checks that a report with just a subject and a comment goes through. The test should also send a report without a picture first, confirm that the user sees the success snackbar naming the station, and confirm that the stored report carries no file. Then it should go on to the existing picture flow. This keeps a regression that forces an attachment from going unnoticed.

Right now the test in ReportActivityTest opens the report screen and picks the second subject. It then pretends to be the picker app, handing back an 8-pixel-wide picture, and checks that the ImageView shows it. After typing "No sound since noon" it presses send. It waits for the snackbar text to contain the station name, then reads the last "report" record from StubBackend and checks the content, a subject_id of "2", and that the stored file bytes match the picture. Nothing covers sending without a picture, so a change that makes the image mandatory, or breaks an empty upload, would pass unnoticed.

I want a first send before any image is chosen. I'll keep a reference to the comments TextInputLayout, set "Stream stops", click sendButton, and reuse the existing snackbar wait on the station name. Then I'll assert that the last record has no "file" entry, using assertNull. I'll move that snackbar wait here because this is the first send, so the bar can't already be on screen from an earlier one.

For the second send the snackbar is a poor signal. Its text will probably be the same as after the first send, so it could already match before the new request lands. Instead I'll wait until the last record's "content" equals "No sound since noon", which only happens once the second report is stored. After that I'll check subject_id and the file bytes as before. I'm assuming that after the first send the screen stays open with the subject still selected. If it resets, the subject_id assertion of "2" will catch it, and I'll need to check how the activity behaves after a send.

Both sends read the latest stored record, so I'll pull that into a small last() helper that takes StubBackend.start().records("report") and returns the final entry. The helper runs inside the wait lambda. That's fine as long as records are stored by the time the condition is polled, though it will throw if the list is empty, which can't happen after the first send has been confirmed. No production code needs to change. The class comment should say the picture is optional.